When saving, updating or deleting an upload object fails, the endpoint still answers with a success response whose payload is the string 失败. Clients therefore cannot rely on the response code and have to inspect the data to spot the failure. Failures should come back as proper failure responses, with code 0 and message 失败, so callers can check the code as they do elsewhere.

In `UploadObjectController`, the save, update and delete handlers each wrap their service calls in try/catch. On an exception they log it and return `ResponseVO.success("失败")`, so a failure looks identical to success apart from its payload. The only way to tell a failure from a real success is to compare against the literal 失败 versus 1, and the comment in the save handler even documents that convention. The cause is simply the wrong factory method. Each catch block should return `ResponseVO.fail()`, which yields code 0 with message 失败. The successful path stays `ResponseVO.success(1)`. I'll also update the comments in save and delete so they describe a code-0 failure.

A test should drive each path through the HTTP layer and assert on `$.code`. For save and update, an objectNo too long for its column should make the repository throw and produce code 0. A first delete should return 1, and deleting the same id again should return 0. The test helper needs an overload of `code` that takes a JSON body.